The takeout order detail screen does not compile against the project's networking layer and widgets. It calls an HTTP helper, a callback package and dialog setters that no longer match, and it uses call and response methods whose names are unclear. Two behaviour bugs ride along. The "currently in transfer" prompt sets its title twice, so the explanatory text never appears. The cancel-side button can also stay disabled after the screen re-renders. The screen should build, talk to the staff API like the other order screens do, show the transfer notice as a message, and keep its action buttons usable.

Today the activity sends its staff requests through HttpUtils.requestStaff, which takes a StaffCallback imported from common.http.request.callback. For the reason request it uses HttpUtils.getStaffCall, and the Call-like object there has unclear single-letter names: d_2, f_2 and t from package l, with j for enqueue, a and b for the two callback methods, and a() for the body. The sibling screens in this migration, RunOrderDetailActivity and SettingActivity, are moving to ShahuniaoApi with plain retrofit2 Call, Callback and Response and the e.h.c.d.StaffCallback interface. This screen has to follow, or it stops compiling as soon as the old helper goes away. I'm switching the imports, the three requestStaff calls and the getStaffCall chain to enqueue with onFailure and onResponse, and reading the payload through response.body(). The Javadoc on the reason method refers to "a" and "b" overrides, so I'll reword it to name onFailure and onResponse.

The same pass surfaces dialog API mismatches. ZhuanpaiTypeDialog is wired through setOnTypeSelectedListener and RejectReceivingDialog through setMessage. The dialog classes' current setters are probably setListener and setContent, which is what I'll call. I'll check both widget classes rather than assume. I could add adapter methods to the dialogs to keep the old names, but that keeps two names for one behaviour, and the other callers are moving to the new ones.

The transfer notice is a plain bug. The AlertDialog builder calls setTitle with str_tips and then setTitle again with str_current_in_transfer, so the second call overwrites the first. The user sees the transfer text as a title and no body. It should be setMessage, keeping str_tips as the title.

The cancel button bug comes from how the bottom bar is rendered. The same tvCancle view is reconfigured every time the detail reloads, for example after a notify-driven refresh or after an action succeeds. Each branch sets text, colour and click listener, but none sets enabled. If an earlier render or another path disabled the button, a later render that moves the order into the grabbable, request-transfer or cancel-transfer state leaves it dead. Setting setEnabled(true) in each of those three branches makes every render self-contained. I'd rather do that than re-enable once at the top, because the branch that hides the view should stay as it is.

Edge cases: in onResponse, response.body() can be null on a non-2xx reply. The existing try block already catches the resulting exception, logs it and shows a toast, and I'm keeping that. The success path still posts "pending_changed" and "complete_changed", shows the success snackbar and reloads. The transport-failure path still shows the network snackbar. Because the new StaffCallback lives in the e.h.c.d package, I need to confirm its method signatures still match the onSuccess overrides here.

A test should pin down four things. First, the in-transfer dialog shows str_tips as its title and str_current_in_transfer as its message. Second, after a reload from a disabled state, tvCancle is enabled in each of the three assigned or grabbable branches. Third, on an error of "0" the reason request posts both event tags exactly once. Fourth, a null body produces the toast instead of a crash.